After authenticating, the authentication step of the firmware update wizard tries to restart the target by invoking `reboot_mesh_network` on its model. That method name looks wrong for the model the step now works with, so the restart does not happen as intended. The step should invoke the model's `reboot` operation instead, so the device actually restarts before the wizard moves on.

In `authentication_step_controller` the call-site table holds 32 entries. Slot 16 is bound to the method name "reboot_mesh_network" and sits between two `model`/`===` pairs, next to `authenticated?`, `request_config` and `transfer`. Any dispatch through slot 16 therefore sends `reboot_mesh_network` to whatever object is passed in. The model probably exposes a plain `reboot` operation now, so this call probably fails with a missing-method error or reaches the wrong thing. I still need to check that `reboot` exists with a compatible arity on every model type the `===` checks can select.

The fix is to rename the string in slot 16 to "reboot". The index, the table size of 32 and every other entry stay as they are. Because the call site is only looked up by its index, no call code has to change. Renaming in place is better than adding a new slot, which would mean resizing the array.

A test should drive the authenticated path with a stub model and assert that it receives `reboot` exactly once. It should also check that `reboot_mesh_network` is never called.